The notification-fetching action is built on the Kotlin standard coroutine types: it extends SuspendLambda, implements Function2 and is driven through create, invoke and invokeSuspend. The rest of the codebase works with a different set of coroutine base types and entry points, so this action does not line up with how its sibling actions are created and run. It should be brought onto the same base and entry points as those siblings, such as the notification detail, nearby driver and booking list actions. Its behaviour must stay the same: one enqueued request whose result reaches notifications only through the callback.

Right now GetNotificationAction extends SuspendLambda with arity 2 and implements Function2. create builds a fresh instance from the same view model and request. invoke calls create and then runs invokeSuspend on that new instance with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and reads viewModel.notifications into a local. It enqueues repository.api.getNotification(request) with a NotificationCallback wrapping that local, writes the same holder back, and returns Unit.INSTANCE. The action itself never reads the response.

The trouble is the base type. The sibling actions are being moved onto oi.g_2 and ti.p_2, with continuations typed as mi.d_2, the unit value hi.m_2.a, and ac.g_2.W0 as the result check. The entry points there are a, n and j, not create, invoke and invokeSuspend. The short names are unclear, but they are what the rest of the code probably uses to create and run these actions, so one action left on the Kotlin types would not fit. I could keep both sets of methods and forward between them, but that means two parallel hierarchies for nothing. Moving the class fully, the same way as its siblings, keeps them all alike.

Concretely, the class will extend oi.g_2, implement ti.p_2, and take an mi.d_2 continuation. The constructor calls super(continuation) with no arity argument, which I take to mean the base does not need one; I still want to check that. create becomes a, with the same fresh-instance construction. invoke becomes n and still runs j on the instance from a. invokeSuspend becomes j, calling ac.g_2.W0 on its input and returning hi.m_2.a. The Kotlin imports go, except DebugMetadata, whose annotation stays as it is. The body of j keeps its current order: read the holder, enqueue, write back. Callers that reach this action by the old method names still need a look.

A test should check that n enqueues getNotification exactly once with the given request. It should check that the NotificationCallback receives the very holder that notifications refers to before and after the call, and that the return value is hi.m_2.a. It should also check that a returns a new instance carrying the same view model and request.